The RADIUS identity source group DB event handler no longer compiles against the current repository and model APIs. The user repository's getAll and delete no longer take an entity class argument, and a group's RADIUS identity sources are now set as a list, not a set. The handler should build again with its behaviour unchanged.

Right now the handler resolves a group's referenced RADIUS identity sources into a LinkedHashSet, which keeps order and drops duplicates, and passes that set to setRadiusIdentitySources. On a DEL event it fetches all users through userRepository.getAll with NO_SORT and -1 limits. It deletes each user whose identity source id equals the deleted group's UUID, then removes that user's name from ngfwCache. Both repository calls still pass User.class. The repository is probably typed to User now, so that argument is gone. The setter probably takes a List.

I'll keep the LinkedHashSet for the lookup, because it still removes duplicates and keeps insertion order. I'll wrap it in a new ArrayList only at the setter, so the stored list has the same unique, ordered contents. Changing the collection to a list earlier would let duplicate references through. For the repository calls I only drop the class argument and keep the sort, limits and RepositoryParam. The file probably needs a java.util.ArrayList import, which I still need to check. A test should confirm that the source order is kept with no duplicates, and that on delete only users tied to that group are removed and evicted from the cache.